The rental-account UI tests hard-code calendar values: "Miete November", "Miete Dezember", "01.12.2026", and a payment-method change effective "1. Januar 2027". The backend seed data probably now dates charges relative to today, so these literals stop matching as soon as the month changes. The tests should check the current month, the previous month and the next month wherever they run, so they keep passing over time.

Right now showsBalanceAndOpensTheStatement waits for "Miete November" and expects the activity list to hold "Miete Dezember", "-850,00 €" and "01.12.2026". The statement check then asserts that "Miete November" is not in the PDF viewer text. These are frozen dates. The seeded contract data most likely builds its charges from the current date, so the literals only match in one particular month. I will work out the months from LocalDate.now(). The open item is last month's rent, today.minusMonths(1). The latest transfer is this month's rent, dated on the first of the current month and formatted dd.MM.yyyy. For German month names I use ContractSeed.monthName, the same helper the seed uses, instead of my own table. That way the wording cannot drift from what the backend renders.

The same problem exists in the former-renter payment card test and in the payment-method change test. The change test's effective date becomes the first of next month, and validFrom becomes year-month. Its expected address also has to match the seeded "Hauptstr. 1, 10115 Berlin". One edge case is January: minusMonths(1) rolls back into December of the previous year, and java.time handles that on its own. A run that crosses midnight at a month boundary could still flake, which I accept. The amounts stay unchanged: 853,50 € open and -850,00 € paid.